Cells keep stale visual state. Once a cell is too narrow and its app name is shortened, the name stays shortened even after the cell grows back. A cell that was raised while highlighted can stay raised after its background is reset, for example when a folder's grid opens. A custom highlight colour set on a cell is not used when the cell is painted. A freshly built cell should also count as empty. Cells should always show their current state.

In onSizeChanged the label logic only assigns textToDisplay when the measured name is too wide, and then it stores an ellipsized copy. When the name fits, nothing is written, so whatever the last narrow layout produced stays in place. A cell laid out narrow and then wide keeps showing the cut-down name. I'll add an else branch that restores the full appName, guarding against null. The centring offset that follows is then computed from the right text. A test can lay the cell out 6 pixels wide, draw it and expect "Ma", then widen it and expect "Mail".

resetBackground calls clearAnimation and cancels animatorHighlightIn and animatorHighlightOut. The raise from highlightAnimOut, though, probably runs through the view's property animator, and clearAnimation does not stop that. So a pending animate() can still lift the cell after the reset, and translationZ is never put back. I'll cancel animate() explicitly and set translationZ to 0 on API 21 and above, since that property only exists there. A test should open a folder by hovering over it, let the grid switch, and assert that the folder cell's translationZ is 0.

Two smaller fixes go in as well. The constructor leaves isEmpty unset, yet no icon exists at that point, so it should start true. In the paint setup, highlightColor always comes from the theme attribute. I'll prefer customHighlightColor whenever it isn't -1, which I take to be the "no custom colour" sentinel. A sibling CellView class elsewhere in the project has the same constructor, label and reset code, and it needs the same fixes.